The listeners and callbacks check non-null parameters through an unclear helper, F5.Intrinsics / F5.i, with a method named e that takes the name first and the value second. This is hard to read. Switch them to the standard Kotlin runtime null-check so the intent is obvious and the classes use one well-known API.

In TimerListChangeListener.timerUpdated the only guard on the new timer is Intrinsics.e("after", timer2), imported from F5. Nothing in the name says it is a null check, and the argument order, label before value, is easy to misread. The other callbacks (ad listeners, tab and picker listeners, mappers) call the same helper as F5.i.e. I'll point each at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It takes the value first and then the parameter name, so the order swaps. I'm keeping every name string exactly as it is, including the misspelled "newSelectedTAb", so any failure message still names the same parameter. I'm not removing the checks either, because callers may rely on failing fast.

Each file needs the new import. In this file it replaces the F5 import; in the others it is added next to the existing imports. If no code still calls F5.i afterwards, it can probably go. A test should pass null for timer2 and expect a NullPointerException naming "after".